The app has no screen where a consumer can browse the loyalty program's ranks: which one they hold, which they have already reached and which comes next. A ranks page is wanted. It should open on a given rank, or on the next rank when none is given, and it should support pull-to-refresh. Users need this to see where they stand and what they are working toward, which today the app never shows them.

The Dagger component holds two maps. One maps view-model classes to providers and feeds the stateless view-model factory. The other maps fragment classes to injectors that set their fields. A new screen works only if its view model and its fragment each have an entry. The new ranks fragment is @Injectable, asks for a ViewModelProvider.Factory, and gets its view model through ViewModelProvider. Without a registration in both maps, injection or view-model creation will fail when the screen opens. The view model takes only the Application and a ConsumerInteractor. So it follows the ProfileFragmentVM pattern: application plus consumerInteractorProvider.get(), placed next to it. The fragment follows FaqFragment's injector, which only assigns statelessViewModelFactoryProvider.get() to viewModelFactory. The per-screen assisted factories used elsewhere are not needed, because the screen has no arguments that the view model must see. The rank id, or -1 for the next rank, is read from the "current_rank" argument inside the fragment.

The imports for both classes also go in here. Other work probably still needs a look: a navigation destination carrying the "current_rank" argument, the composable that renders the screen, and getRanks on the interactor. A test should check that the fragment's viewModelFactory is injected and that the factory builds a RanksFragmentVM. It should also confirm that a missing argument falls back to -1.